The settings screen needs a way to tell whether push notices are actually reaching the device. Right now there is no test covering this. After a token is registered, the status should read "Esperando el primer aviso". Once a notice has arrived and the user comes back to the screen, it should read "Los avisos están llegando". This lets users and support tell "registered but nothing delivered yet" apart from "working". The behaviour should be pinned down with an instrumented test.

The settings screen tests already drive composables such as FuelPriceCard through a compose rule, using the `press` and `waitFor` helpers. I want the same kind of coverage for the push status composable, `EstadoDeLosAvisos`, which reads its state from `SaludDelPush`. The test calls `SaludDelPush.anotarTokenRegistrado(context)` against the application context before composing. It then waits for the "Esperando el primer aviso" text, records an arrival with `anotarLlegada`, and expects "Los avisos están llegando".

The composable probably reads that stored state once when it enters composition rather than observing it live. For that reason I don't expect the text to change in place. I put the content behind a `mutableStateOf` flag, flip it off, let the rule go idle, and flip it back on. That forces the composable to leave and re-enter composition, which mirrors how a user leaves and returns to settings.

Recreating the whole activity would also force a fresh read, but it is heavier and not needed for this check. Using the application context matters because whatever `SaludDelPush` persists has to be the same store the composable reads. That still needs a look, along with whether earlier tests leave arrival state behind that could skip the waiting message. The test should pin down both messages, each exact text, and their order.